The Live button on the main screen does not show live meetings. Only the Schedule button gets its own screen, and every other button, Live included, opens the history list. A signed-in user needs to see which meetings are live right now, as the server reports them. Each entry should show who joined and the meeting code, and have a join button that opens that meeting. When nothing is live, the screen should show the usual "not found" view rather than an empty list. This should be covered by tests that run against the local test server.

Today `MainActivity.show` has two outcomes. It builds a `ScheduleFragment` when the button is `R.id.btn_schedule` and a `HistoryFragment` otherwise. So a tap on `btn_live` lands on history. The fix in `show` is small: a third branch for `btn_live`. The real work is a fragment that asks the server for live meetings. It posts a base64-encoded `live_conference` request carrying the signed-in user's id. It fills a list from the reply and falls back to `lyt_not_found` when the reply is empty. It only does this when the user is logged in, and it shows the no-connection toast when there is no network.

I could have added a mode flag to `HistoryFragment` instead. The live reply and its row item (`ItemConLive`) are different enough that a separate `LiveFragment` with its own adapter is cleaner. It still inflates `fragment_history`, so `vertical_courses_list` and `lyt_not_found` keep their ids, and the tests can find them the same way they do for history. The row probably reuses ids from the history row as well. The joiner's name ends up in `text_join_id` and the code in `text_date`. Those names read oddly, but they are what the test has to look up.

The tests belong beside the existing server tests, since they need the same local server. The first seeds it by calling `JsonUtils.getJSONString` directly with a `join_conference` request for user "2" and code "777". Then it signs in as user "1" and opens the Live screen. It expects the first row to show "Raj Patel" and "777". Tapping `btn_his_join` should produce an intent for `MeetingViewActivity` with extra `ID` equal to "777", which `awaitReply` already collects for the history tests. Picasso's content provider has to be set up first, probably because the row adapter loads an image. The second test signs in with nothing live and checks two things: an adapter with zero items, and `lyt_not_found` visible.

The fetch runs on an `AsyncTask`, so the adapter is not there right after the click. A small `liveList` helper clicks `btn_live`. It then polls up to 100 times, sleeping 50 ms between checks, until `list(activity).getAdapter()` is non-null. This has a consequence for the fragment: it must install an adapter even when the list is empty. Otherwise the empty-case test would wait out the loop and then fail on a null adapter, not on the visibility check. The seeding `join_conference` is not cleaned up here. I assume the server is reset between tests, probably in `@Before`, and that still needs a look. The live test also depends on the server knowing user "2" as "Raj Patel".

Separately, the no-network test spells out `org.robolectric.RuntimeEnvironment` in full. Since I'm importing `RuntimeEnvironment` anyway, I'll use the short name there and join the call onto one line. New imports are `text`, `View`, `RecyclerView`, `PicassoProvider`, `API`, `JsonUtils` and `RuntimeEnvironment`.